DeviceInfo, and similar classes in the useragent and common packages, pass raw literals to Android APIs: "window" for the system service, 0 for the preferences mode, and elsewhere "wifi", "android_id", 1 for asset open mode and intent-parse flags, and intent action strings. Readers must know or look up what each value means. The calls should name the framework's own constants, with behaviour left exactly as it is.

In DeviceInfo, getDisplayWidth and getDisplayHeight fetch the WindowManager with getSystemService("window"), and getStoredUserAgent reads ua_pref from getPreferences(0). These values are correct, but nothing says what they mean. Context.WINDOW_SERVICE is "window" and Context.MODE_PRIVATE is 0, so using the constants leaves behaviour unchanged and makes each call state its intent. The same fix applies in several places: PrefsWriteThread and UserAgentWorker, which write the same preferences; DeviceId, with ANDROID_ID and WIFI_SERVICE; AssetLineReader, with ACCESS_RANDOM; and UriHandler, with the Intent action and URI_INTENT_SCHEME constants. Comments that only decoded a magic number can go.

The risk is small. Each constant must equal the literal it replaces. The preferences mode matters most, because the reader in getStoredUserAgent and the writer threads have to open the same store. DeviceInfo probably already imports Context, but I should check that. The other files, apart from UriHandler, need new imports for Context or AssetManager. A test should show that a ua_pref written by the worker still reads back through getStoredUserAgent.